The comment on the NoPartyDetails group constructor in PartyDetailListReportAck says tags such as 146 and 1562 have no typed accessor and are placed only by the field-order array. That claim is probably wrong or likely to go stale, and it misleads anyone maintaining the group. The comment should state only what actually holds.

The NoPartyDetails constructor passes count tag 1671, leading tag 1691 and a field-order array to super. Its comment explains why 1691 comes first and that 11541 places the nested NoFloorDetails count. It then asserts that 146 and 1562 are not read or written by any typed method below, so their position is fixed only in this array. Whether accessors for those tags exist in this group still needs a look. Either way, a list of "unaccessed" tags is a claim that silently rots whenever an accessor is added, and a wrong version sends maintainers looking in the wrong place.

I could correct the sentence to name whichever tags truly lack accessors. That would just create another list to keep in sync, so I'm dropping it and keeping the accurate parts and the instruction to edit the array when an accessor's tag changes. The array itself stays exactly as it is, with 1562 and 146 still near the end, so behaviour doesn't change. No new test is needed. An existing or cheap test that the group's field order starts with 1691 and still contains 146 and 1562 would guard the array, not this comment.